The socket reader thread misbehaves today. Its server address and port are shared by every instance, so a new thread overwrites what an older one uses. When the terminal hangs up, the thread never ends. Stopping it from the activity does not wake a blocked read. Failures never reach the UI handler, so the progress dialog can stay open. Each thread should keep its own address and port, end cleanly on hangup or stop, and report failures to the handler.

Right now mSERVER_Port and mSRVER_IP are static, so each new SockThread replaces the values used by any earlier one. I make them instance fields, as WebThread is getting. The read loop only acts on a positive byte count. A read returning -1 means the server closed the connection, but the loop probably keeps spinning on it. I break out on a negative count. OnStop only calls interrupt(), which does not unblock a read on a plain Socket. Closing the socket there forces the read to throw, and that ends the thread. The outer catch only logs. I send a Global.EXCEPTION message with e.toString() so MainActivity can log it and dismiss mDlgProgress. A finally block closes the socket on every exit path.

A side effect is that the close in OnStop produces an EXCEPTION message after the activity is gone. So onDestroy dismisses the dialog before calling OnStop. A test should check both exits. A server that accepts and closes right away should leave the thread dead and mSocket closed. OnStop against a live server should let the thread join.